The equipment list lambda in ComposeContentLambda2 casts its captured selection state and its flow-row receiver to SelectionList and FlowRowScope as bare names. These should be the Compose runtime's snapshot state list and the foundation layout's flow-row scope. The lambda should refer to those types unambiguously so it resolves against the real Compose classes.

In renderEquipmentList I cast capturedSecond to SelectionList and arg1 to FlowRowScope, both by short name. The selected-ids collection is probably a Compose SnapshotStateList created elsewhere and captured here, so the SelectionList cast either refers to a type that does not match or resolves to the wrong thing. FlowRowScope has the same problem. The bare name can bind to whatever the file imports, not to androidx.compose.foundation.layout.FlowRowScope.

I write the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.foundation.layout.FlowRowScope inline and leave the import block alone. That avoids a clash with any same-named local type the file may already import, and it keeps the change to one spot. The composer and flags casts stay as they are. I still need to check that the value captured into capturedSecond really is a SnapshotStateList. Otherwise the cast fails at runtime. A test should render the equipment list and confirm that toggling an item updates the selected ids without a ClassCastException.